When the process runs under a user name with no matching system account, looking up the local key name (for example for "common_local") crashes with an unchecked exception instead of settling on the shared key name. Likewise, asking for a remote domain id whose key is unknown fails with a null-pointer error. Both cases should fail with the library's own declared exceptions so callers can handle them.

The uid helper checks that it got some output, then hands it straight to Integer.parseInt. When the user has no account, that output is probably not a number, so a NumberFormatException escapes. That exception is unchecked, so callers that handle AppException never see it, and getLocalKeyName probably dies instead of falling back. I'll catch the parse failure and throw AppException with an "invalid uid" message. Whether getLocalKeyName then returns "common_shared" depends on how it handles AppException, which still needs a look. Catching at the parse keeps the helper's contract to one exception type.

getRomoteDomainId has a related flaw. On the cached path it logs when the key is missing but still returns the null Integer as an int, and the reload path returns the map value without any check. Unboxing null throws NullPointerException. I'll read the map once into a local, and on null log and throw CipherException, which the method already declares, on both paths. The test runs a child JVM with -Duser.name=no-such-user and expects exit 0 and exactly "common_shared" on stdout.